The insurance payment success screen is still wired to the old untyped form of our compose activity base class. Its effect handler receives Any and casts it by hand, so any effect that is not this view model's Effect fails with a ClassCastException at runtime rather than at compile time. It also reaches the app-link router and a Context-like type through dependencies that are being retired. The screen should be moved to the typed base class the same way as the other donation and campaign screens, keeping its current behaviour: sending Init on create, rendering from state, and opening app links.

Today InsurancePaymentSuccessActivity extends BaseVMComposeActivity with only the view model as its type argument. handleEffect takes Any and casts it to InsurancePaymentSuccessViewModel.Effect. The comment above that cast already says the problem: any other effect type throws ClassCastException. onCreate calls dispatch with Event.Init on every create, recreation included. The UI collects getViewModel().state as a flow, starting from an empty State. createIntent takes an f_2 as its context. It is unclear what that type is, but callers have an Android Context in hand. The router comes from appDependencies.hcSource.appLinkRouter().

The sibling activities are moving to a base class with four type parameters: event, state, effect and view model. Once that is done, handleEffect gets the concrete effect type and the compiler does the checking the cast did at runtime. I'm following the same pattern here. I'm declaring the parameters as InsurancePaymentSuccessViewModel.Event, State and Effect. handleEffect takes Effect directly, and its when binds paymentSuccessEffect to effect, so the NavigateToAppLink branch body stays as it is. I could have kept the base as it was and only narrowed the cast. That would leave this screen as the one odd case while the TorteVex and campaign activities move over, so I'm not doing it.

The typed base also changes what the activity calls into. The other screens use the sendIntent method and the viewModel property, and read stateLiveData rather than a flow. To match, I'm replacing dispatch with sendIntent, both in onCreate and in the callback passed to InsurancePaymentSuccessScreen. For state I'm switching from collectAsState to observeAsState on viewModel.stateLiveData, still with InsurancePaymentSuccessViewModel.State() as the initial value. That keeps the first frame drawing from an empty State until the LiveData emits. Init is still sent on every onCreate, so recreation behaves as before. I'm not changing that here.

On dependencies, I'm swapping the router source to appDependencies.deepLinkRegistry.activityLauncher() and keeping the Preconditions null check. I'm changing createIntent's parameter to android.content.Context. I still need to check that every caller of createIntent passes a real Context. I also need to check that the view model exposes stateLiveData and that its effect stream is typed as Effect. Otherwise the base class won't accept it. The paymentTypeProvider factory lookup stays untouched.

For tests, I want to pin down that a NavigateToAppLink effect calls appLinkRouter.launch with the effect's url, and that the screen finishes afterwards as the existing comment describes. I also want a check that creating the activity sends Event.Init carrying the parameter from the intent extras. A compose test should confirm the screen renders the default State before the view model emits anything.